The OCR review form has several bugs. When the document type is a credit or debit card, every date is sent as year and month, including date of birth, issue and incorporation dates; only the expiry should be shortened. The expiry picker opens on 1 January 2025 instead of today. The back handler outlives the form's view. Background checks are dropped from the service list before the request succeeds, so a failure loses them. A masked document number is submitted instead of the real one. Pending OCR inputs can be reapplied to themselves. The N/A restore text shares the view's general tag.

The core of the date problem is in getDateFromCalender. It decides the output format only from isCreditExpiryDate, so once mlSelectedType sets that flag, DOB, issue date and incorporation date all come back as "yyyy-MM" too. Every caller passes its own Calendar instance, and the expiry picker uses selectedExpiryDate. So I can keep the single formatter and add a check that the calendar is that same object, comparing by reference with ===. Adding a separate parameter would mean touching every call site. The reference check keeps those call sites unchanged, and the comment and the KDoc on isCreditExpiryDate need updating to say only the expiry is shortened.

The default expiry is set to a fixed date, 1 January 2025, so the picker opens on a date that is probably already in the past. I'll take year, month and day from Calendar.getInstance(). The back-press callback is added with requireActivity() as its lifecycle owner, so it stays registered after the view is destroyed and may act on a dead binding. Passing viewLifecycleOwner ties its removal to the view, which is what the surrounding comment should say.

For background checks, the request-building code removes "background_checks" from services and tempServices as soon as the object is attached to the body. If the call fails or there is no connectivity, the service is already gone and the user never reaches that step. I'll record that the checks were bundled in a private boolean, reset it each time a request is built, and do the removal in the success branch of the observer, just before nextScreenService(false). Resetting it on each build matters, because a retry without the BG object must not strip the service.

The masked document number is written straight into inputEight, and docNum is not set on that path, so the form submits "AB12**********34" as document_number. I'll keep the real number and the exact mask string in private fields when masking. When building the body, if the text still equals the mask, I'll send the real number. If the user has edited the field, I'll send their text. An empty mask means masking never ran, so normal text passes through.

When checkOcrFieldsAreEmpty holds, the code applies the pending step ocrInputs through checkRequestOcrInputs. If those pending inputs are the very responseData being applied, this probably re-enters the same path with the same data, and may loop. A takeIf on inequality for the document, document_two and address cases prevents reapplying the same inputs. The N/A switch stores the previous text in editText.tag, which other code can also use. Storing it under setTag(editText.id, ...) avoids that clash. Keyed tags need a real resource id, which these inputs probably have, though that still needs a look.

Tests should pin down several cases. With isCreditExpiryDate on, the DOB and issue dates keep the day and the expiry does not. The default expiry equals today. background_checks stays in both lists after a failed request and is removed after a successful one. An untouched masked field submits the full number, while an edited one submits the edited text. Toggling N/A off restores the text the field had before.